The pro-version dialog opened by showProDialog in CustomDialog does not actually appear fullscreen: the status bar stays visible over it even though the dialog is meant to cover the whole screen. It should display truly fullscreen, hiding the status bar, so the promotional layout shows as designed.

Right now showProDialog calls setFlags on the dialog window with FLAG_FULLSCREEN as the flags value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are covered by the mask. FLAG_FULLSCREEN is not part of that mask, so it is never set, which fits the status bar still showing. The only bit the mask covers is FLAG_LAYOUT_IN_SCREEN, and the flags value does not contain it, so that bit gets cleared rather than set. The intent is clearly fullscreen, so the fix is to pass FLAG_FULLSCREEN as the mask as well.

I could combine both flags in the mask and the value to keep layout-in-screen too. Nothing here shows that behaviour was relied on, though, because the current call never set it. So I'll stick to the fullscreen bit and keep the change minimal.

The no-title request, the content view and the transparent background all stay the same. Other dialogs built the same way probably make the same mistake, so I should check them. A test should confirm that the shown dialog's window attributes include FLAG_FULLSCREEN.